ShortcutManager boxes its shortcut keys with the Integer constructor whenever it looks up, registers or removes a shortcut. That constructor is deprecated, so the class produces compiler warnings and allocates a new object on every call. The code should be cleaned up to drop the deprecated usage while keeping shortcut behaviour unchanged.

The shortcuts map is keyed by Integer, and four places in ShortcutManager wrap the int key with an explicit constructor call before touching it. The key-handling path does this for the uppercased key code, registration does it twice (for get and put) for the accelerator from SWTTools.convertAccelerator, and removal does it the same way. The explicit constructor is deprecated and creates a fresh instance each time. Map lookups go through equals and hashCode, so identity never mattered. I can just pass the int and let autoboxing convert it, which goes through Integer.valueOf and its cache. Integer.valueOf would also work, but plain autoboxing is shorter and reads naturally.

There is one edge case to watch. If shortcuts were a List, remove(int) would resolve to removal by index. It is used with get and put as a key-value map, so it is probably a Map and remove(Object) still applies. I should confirm its declared type before relying on that. A test should register a shortcut, trigger it by key code, including a lowercase letter folded to uppercase, then remove it and check that it no longer fires.